The square "find" page does not build, and the recent-apk module list and tab restoration depend on it. The fragment calls the tab layout, the list item model and the base fragment's binding property in ways their current APIs do not accept. The related video player code has the same kind of mismatch. I want the page to compile again and keep its behaviour. After a rotation or return, it should come back on the saved tab with no animation. Each bbs entry should appear as a list item, and tapping it should open that apk's community page.

When the fragment restores its position, it awaits the view model state, reads `state.position`, and moves the tab layout and the ViewPager to that index. The tab layout call is written as `tlHomeSquareFind.y(pos, false, false)`. On a view, `y` is a float property, so this reads as a wrong method name. The tab layout's selection call with the two no-animation flags is `setCurrentItem`. I switch to it so the existing comment about applying selection and page in the same pass is true again.

The module list turns each `bbsApkInfo` into an Epoxy-style model through a `mapEach` helper and a `UserType` item. The name is unclear, and its accessors (`apkId`, `apkInfo`, `onItemClick`, `info()`) do not line up with how the item is used here. I build the models with a plain `map` over the list and use `FindBbsModel`. Its identifier is set to `apkId`, its info to the apk info, and a click listener reads `itemData.info.apkId` and passes it to `CommunityApkNavigator.open`. With the plain map I can drop the `flowutil.mapEach` import, so this file no longer needs that helper. I should check that `map` is still imported for the flow operator, since the outer call now relies on it.

In the top-data flow, `loadTopAsync()` can probably return null, and `map` would pass that null into `distinctUntilChanged` and the adapter rebuild below it. With `mapNotNull`, only real values get through. The edge case is a state that goes from a value back to null: nothing is emitted, so the pager keeps what it last showed instead of being cleared. I need to confirm that is acceptable. `flowOn(Dispatchers.Default)` and `conflate` stay as they are.

The `viewBinding` property is declared with `override`. That only compiles if `BaseBindingFrag` declares a matching open or abstract member, which probably is no longer the case, so I am declaring it `protected` here. I still need to check the base class. If something in it reads `viewBinding`, changing the modifier alone is not enough. In a final class, `protected` behaves like private, which is fine.

The other files change for the same reason. The video views call `setLooping(true)` instead of assigning `isLooping`. The surface callbacks take `Surface?`, and `onPrepared` takes `vararg objects: Any`, to match the player library's signatures. A test should pin down three things. First, a restored position selects the matching tab and page with no animation and no extra position write-back. Second, each apk in the list becomes one model keyed by its `apkId`, and clicking it opens the navigator with that id. Third, a null top result neither crashes nor rebuilds the pager.